The unit group classes call into the game core under names that no longer match it. BossGroup still uses act(), World.unitFactory.createUnit, game.Constants and PlatformSupport for its random helpers. Bring BossGroup onto the same names the sibling groups use so the group code builds and reads consistently.

BossGroup drives its phases from act(). In phase 2 it spawns units through game.World.unitFactory.createUnit using game.Constants.unitWidth. It also scatters units with PlatformSupport.randomBelow, resetting x below 256000 and y to a negative offset less 5000 once a unit's y drops under 0. The sibling groups (GroupEnemySimple, SweepShot, RadialShot, UnitEvent, GroupEBBoss212) are moving to World.bulletPool.obtain, game.GameConstants, GameMath, and an update() entry point. If BossGroup keeps the old names it will probably stop compiling, or the loop that calls update() on every group will skip it.

I only rename here and change no behaviour. The spawn arguments stay the same: skin 8, centerX << 10, 327680, 0, unitWidth, 0, 0. The random bounds and the catch for IllegalAccessException stay as they are. I keep the fully qualified game.World and game.GameConstants so the imports don't need changing. I still need to check where act() was called on BossGroup and update those callers. A test should confirm that phase 2 still spawns one unit per step and that respawned units land within the same ranges as before.